ProfileImageViewModel no longer compiles against the current core APIs. The auth and profile dependencies it names cannot be resolved, and the computation scheduler is no longer reachable under the name it uses. The view model needs to build again without any change to how profile images are decoded.

The constructor takes an AuthServiceFacade and a DsProfileSettingsStoreFacade. In this file neither name resolves to a type any longer, since the dependencies now live as unnamed.AuthRepository and unnamed.ProfileRepository. I could rename every use to the repository types. Instead I'll import them under the old names as aliases. That keeps the constructor signature and all the call sites in the body the same, and it matches what HwAuthFlow already does with its own AuthServiceFacade alias.

Image decoding runs inside schedulers.comp.schedule, where the cached file is handed to BitmapFactory.decodeFile. I'll point that at schedulers.computation, the same property HwAuthFlow now reads for its interval, which is probably what the schedulers type exposes now. Decoding stays on the computation scheduler, so behaviour does not change. A test should check that a left-side image path still gets decoded on that scheduler. It is also worth a look whether any other use of comp remains in the view model.